The comment paging code uses misleading names. The request's fields are called pageIndex, pageSize, maxCount, minCount and position, but they actually hold the server's total, an error code, the offset, the count and the sort order. The group's containsId call also removes the comment. This makes callers easy to misread and to break. Rename everything so each name says what it holds or does, with no change in behaviour.

In the detail screen, the result of a comment page request is handled by reading config.pageIndex as the total comment count. The next offset is computed from config.maxCount plus the number of hot comments fetched. deleteComment calls commentFooter.containsId, which actually removes the id from the first list that holds it and returns whether it did. Anyone reading this code would assume the wrong thing in each case. The loader builds its URL with count from minCount, offset from maxCount and sort from position, and on failure it stores the error code in pageSize.

I am renaming the CommentConfig fields to sort, offset, count, totalCount and errorCode, and containsId to removeById. Every reader has to be updated alongside: CommentLoader, CommentFetchAction, the utility's doc comment, and these two call sites. Adding correct-named accessors while keeping the old fields would leave two names for one value, so I am not doing that. A test should pin down that the -1 "missing total" guard still skips the update, that the offset arithmetic is unchanged, and that deleting a comment still decrements commentCount only when something was removed.